The recorder call in AudioActivity's onRecorderClick is wrapped in repeated redundant (RecordWrapper) casts around each builder step, and it is hard to read. The chain should read as a plain fluent call with the same behaviour: same widget styling, the same result handling, the same cancel handling.

Today onRecorderClick builds the recorder through HEPicker.record(this), sets a dark Widget titled "Audio Recorder" using mWidget's toolbar, status bar and title colours, then attaches onResult, which adds result.get(0) to the list, and onCancel. The widget() and onResult() steps are each wrapped in an explicit (RecordWrapper) cast. That suggests the chained methods were once typed to return a base wrapper rather than RecordWrapper itself. If widget() and onResult() return the concrete wrapper type, the casts are pure noise. I should confirm that return type in the wrapper classes, probably by a self-typed generic, before relying on it.

I am dropping the casts instead of splitting the chain into local variables, because the fluent form is what the API is meant for. The same cleanup of a needless raw cast applies in QueImageUploadFragment, where result is cast to a raw ArrayList before being assigned to mAlbumFiles. Behaviour should not change, so the test I need is a compile check. Still worth noting: onResult still reads result.get(0) with no guard against an empty list.